The wallet history screen, like several other account screens, obtains its WalletViewModel by reaching into the activity's ViewModelStore by hand. It builds the default key string itself, reads and writes the store's internal map, and handles factory variants and clearing of replaced models. It also imports lifecycle and data-binding classes from unclear short packages instead of the AndroidX ones. That code is brittle and hard to read, and it depends on internals of the store. The screen should get its model through the standard AndroidX lifecycle API. Behaviour must stay the same: one shared instance under the default key, kept across recreation.

Right now the activity sets up an anonymous factory that returns a new WalletViewModel. It then gets the ViewModelStore and checks that the class has a canonical name. It builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name through ViewModelKeyBuilder.concat and looks the key up directly in viewModelStore.mMap. If the stored object is the right class, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through the keyed create when the factory is a KeyedFactory, puts it into the map, and clears any old model it displaced. That is a hand copy of what ViewModelProvider.get already does, and it reaches into the store's mMap field.

I'll replace all of it with new ViewModelProvider(this, factory).get(modelClass). That path still uses the default key, so any other default lookup of WalletViewModel in this store gets the same instance. The anonymous-class check, reuse, and clearing of a replaced instance should also be handled there. I'll keep the assignment to viewModel and the binding setup as they are. The types now come from androidx.lifecycle, and DataBindingUtil from androidx.databinding. The ViewModelKeyBuilder import goes. The ViewModel and ViewModelStore imports probably become unused, and I should check that they are harmless. The same rewrite applies to the rentatix, wallet, bought and watched activities. I should also look at whether ViewModelKeyBuilder has any callers left once all screens are converted.

A test should pin down three things. Recreating the activity, for example on rotation, returns the same WalletViewModel instance. A lookup through ViewModelProvider with the default key from elsewhere in the activity shares that instance. The binding receives the model and the lifecycle owner, so LiveData in the layout still updates.